When a user cancels one preorder or all preorders, a cancelled preorder can briefly reappear in the pending list. The background status poll of pending preorders may have sent its request before the cancel took effect. Its stale answer then lands after the cancel has updated the list and overwrites it. The list should never show an order that the user just cancelled. A poll whose result could predate a cancel should be ignored, and a later poll or fetch should bring the correct state.

Today `fetchPendingPreordersStatus` launches a coroutine, awaits `orderSMSRepository.fetchPendingPreOrders()`, and applies the result once `response.success` holds and data is present. `cancelPreOrder` and `cancelAllPreorders` each run in their own coroutine on `viewModelScope` and update the pending list when the server confirms. Nothing orders these against each other. A poll can be in flight while a cancel runs, or its response can arrive after the cancel has already changed `_pendingPreorder`. In both cases the poll writes back a list that still contains the cancelled order.

I plan to drop the poll's answer in two situations. The first is while any cancel is running, tracked by a plain counter that both cancel functions increment at the start and decrement at the end. A counter rather than a boolean matters because the two cancel paths can overlap. Everything involved runs on the main dispatcher, so an unsynchronized Int is probably fine. The second is when `_pendingPreorder.value` is no longer the same instance it was when the poll started. That catches a cancel that began and finished entirely while the request was in flight. I compare with reference identity because any reassignment of the list means something newer happened. Dropping is acceptable because rescheduling is handled by the `invokeOnCompletion` in `refreshPendingPreOrdersIfRequired`, so the next poll or a fetch fills in the true state.

The decrement has to run on every path out of each cancel. Both functions seem to reach their end normally after success or error handling, but it is worth checking for early returns or thrown exceptions in the middle of `cancelAllPreorders`. A test should start a poll, complete a cancel before the poll's response arrives, and assert that the cancelled order stays absent.